The serde deserializers and serializers for the grant types use cryptic abbreviated local names, kad for the keys-aware decoder and kae for the keys-aware encoder. A reader has to look back at the declaration to know what these are. Related code has similar misleading names, such as a nonce held in a variable called verifier. I want descriptive names throughout so the parsing and writing loops read clearly, with no change in behaviour.

In the JWT bearer assertion grant deserializer, a KeysAwareDecoder is wrapped around the incoming decoder and held in a local named kad. The loop then calls kad.decodeKey(KEYS) to switch on the known index. In the -2 UNKNOWN branch it calls kad.decodeKey() to read the raw key, where null means end of object, and kad.skipValue() to skip the unknown value. Elsewhere the method still calls finishStructure on the plain decoder. That mix of two decoder objects with a terse name makes it easy to confuse which one is being used. I rename the local to keysAwareDecoder and update every use. I leave the plain decoder and the _NON_NULL_MASK bookkeeping alone.

This is a pure rename with no effect on behaviour, so no new test is needed beyond the existing round-trip and duplicate/unknown-property tests still passing. The same rename has to be applied in the sibling refresh-token and client-credentials deserializers and in the serializers, where kae becomes keysAwareEncoder. The nonce persistence's verifier variable becomes nonce. Other generated-style serde classes should probably get a look for the same abbreviations.